On the dashboard, a user arriving without a grade group id makes the flow lookup throw, which permanently stops the dashboard from reacting to later user updates. Such users should be ignored until an update supplies the id, so the dashboard keeps working.

In DashboardViewModel, the user collection uses collectLatest on userService.user. It skips null users, then calls getFlowTypeForUser, which passes user.userGradeGroupID to academicsService.getFlowType. The doc comment says that id must be non-null or the call throws, and that the exception ends the user collection for the rest of the ViewModel's life. So one emission with a missing grade group id, probably a partially loaded profile, kills the dashboard for good. I add a second early return in the collector, next to the null-user check, so the lookup is never reached without the id. I prefer this to wrapping the call in try/catch, because the throw is predictable and catching it could hide real failures from getFlowType.

The skip has the same effect as the null case. The last posted user and flow stay in place until a later emission carries the id. Because of collectLatest, that later emission still replaces any in-flight lookup. The missing-boardID path stays as before and is sent as an empty string. I add a line to the collector comment and update the getFlowTypeForUser doc so it no longer describes the collection dying. A test should emit a user with a null userGradeGroupID and check that getFlowType is never called and nothing is posted. It should then emit the same user with the id set and check that the flow and user are posted.